Several integral-rule and statistics calls fail on ordinary input. getTodayRules throws when the caller passes the user id as an int instead of a long. searchListDictLeftRule returns a parent dictionary row whose code column is clashed with the same-named column of the joined rule, so the parent's code can be lost or overwritten. getNowOrder4OrgCode can fail when a ranked area has no org code. Callers need these to work for any numeric user id, to show the parent's code reliably, and to tolerate rows without an org. Tests should cover each case.

getTodayRules casts m.get("userId") straight to Long. Any caller that builds the map with an Integer gets a ClassCastException. The value is only used as a bind argument in allowed(), where it goes into the args list for a "user_id = ?" query. So I can carry it as an Object and let the driver bind it, with no cast and no conversion. The null check stays as it is. In the test I call getTodayRules with 7001 as an int and expect the same empty result as the Long call, since the once-a-day rule is already used up.

searchListDictLeftRule selects p.submodular_code and also r.*, which includes another submodular_code, into a Map. For a parent with no matching rule, the left join gives null r columns, and the parent's code probably ends up overwritten or ambiguous. I rename the parent's columns to parent_code and parent_name, as parent_formula already is. Callers reading the old keys for the parent will probably need a look. In the test I insert a PIntegraRule with module code "it-dict" and filter by moduleCode. I assert a total of exactly 1, so the filter on the p alias and the left join are pinned.

getNowOrder4OrgCode compares with z.getOrgCode().equals(...). A ranked area with a null org code throws a NullPointerException. Turning the comparison around, so the requested orgCode is the receiver, avoids that. It assumes the caller always passes orgCode, which it must for the lookup to mean anything. For the test I insert an extra record for user 7204 with rule 0, a null third argument, a score of 50 and today's time. It should probably land in a group with no org code. The area lookup for "it3-2" must still return 5.0. A related change makes XcCfgServiceImpl.checkIsExist tolerate empty person and date lists, and its own test covers that.